The article screen test for sharing no longer compiles. It dispatches a share action under a name that NavigationAction probably does not define. The test should build again and keep checking that the top bar's share action opens a chooser intent.

The test opens the ELECTION article and waits for its headline. It then fires the share action through TopBarController.onAction from a Dispatchers.Default coroutine, as the top bar's icon would. Finally it waits for the next started activity and checks that its action is Intent.ACTION_CHOOSER. It passes NavigationAction.ShareArticle, and that reference is probably the problem: the share case of NavigationAction is most likely called ShareArticleAction, so the test fails to compile. I still need to confirm that in the NavigationAction declaration.

I'll update the test to use the existing name instead of adding an alias or renaming the case in production code. No other code depends on the old name, and renaming the case would affect every place that emits or handles it. Nothing else about the test should change: the background-thread dispatch, the runUntil polling, and the chooser assertion remain as they are, so the test still confirms that the screen's collector receives the action and starts the share chooser.